Several screens and presenters stamp the acting nurse's id and name from the "2"-suffixed accessors, getDoctorHisId2 and getDoctorName2. Records sent to the server should instead carry the same logged-in user identity that getDoctorHisId and getDoctorName give everywhere else. The goal is one source of truth for who did the verification, query, transfer or confirmation.

In PelroVexCheckPresenter, doVerify overwrites the verify nurse id and name on the param with AppConstants.getDoctorHisId2() and getDoctorName2(). queryZalnoLia stamps the receive nurse the same way, on the shared query object. Other places follow the same pattern: drug verification, blood pickup, needle processing, critical-value confirmation, waste delivery and the CurrentUser helper, which also uses getUserName2 for the login name. I can't tell from these call sites how the "2" accessors differ from the plain ones. Since the aim is one consistent identity, I'll switch every caller to getDoctorHisId and getDoctorName, and getUserName for the login name, rather than changing what the "2" variants return.

Id and name must keep coming from the same login state, so I replace both together at each site. I leave the surrounding behaviour alone: callers' objects are still mutated in place, and timestamps are still taken at call time. I still need to search the project for any remaining uses of the "2" accessors. A test should log in a user and check that the verify param and the query carry exactly getDoctorHisId() and getDoctorName().